The switch-based runnable that drives emoji font loading and the time picker refresh is very hard to read. It calls into classes and members with opaque one- or two-letter names, such as loader.d, loader.h, loader.a, loader.b(), and a timepicker class with a method m(). One name, d, is even used for both a lock field and a method. Reviewers cannot tell what the loader is doing without opening the other classes. I want these call sites to use descriptive names that say what each thing is, with exactly the same runtime behaviour.

In case 5 the runnable casts its target to the emoji font loader. It first checks under the loader's lock whether the callback field is null and returns early if so. It then fetches font info and treats any non-zero result code as a failure. It builds a typeface and an mmapped buffer from the loader's context and creates the metadata. Finally it re-reads the callback under the lock to report onLoaded or onFailed, then calls the cleanup method on both paths. Case 9 casts to a timepicker class and calls a refresh method. None of this is wrong. The problem is that the names give no hint of intent. The same letter d names both the lock object and the font-info retrieval method, which makes the synchronization easy to misread.

I am doing a pure rename, not reworking the control flow. The names become FontRequestMetadataLoader with lock, callback, context, retrieveFontInfo() and cleanUp(), plus PickerView with refresh(). A bigger cleanup would probably help: the empty synchronized block taken when the result code is 2 looks odd, and the duplicated callback dispatch could be pulled into a helper. Mixing those changes into a rename would make the rename hard to check, though, so I leave them for a separate change. The comment that mentions b() has to change to mention cleanUp(), or it will point to a name that no longer exists.

The renames only compile if the target classes themselves are renamed and their members updated. Every other caller of q_2 and e_2 in the project also has to switch to the new names. I still need to check where else those classes and their fields are used, including any reflection or keep rules that depend on the old names. Case 9 needs the same treatment as case 5. The other cases stay as they are.

No behaviour should change. A test should show that the early return still happens when the callback is null. On success, onLoaded must receive the built metadata. When the result code is non-zero or the typeface or buffer is null, onFailed must be called. cleanUp must run exactly once on both paths. For the picker, running case 9 should still trigger a single refresh on the target.